The other-games list adapter no longer builds against the rest of the side-screen code. It looks up the ad manager singleton under a name that no longer resolves, and it fills the row holder's icon view through a field name that probably no longer exists on the holder. The other-games screen should build again and show each game's title and store icon. Without this, the whole side-screens flow cannot be compiled or tested.

Today `getView` in `OtherGamesAdapter` inflates `si_common_othergames_list_item` and stores the image view in `holder.icon`. For each game it builds the icon URL as `marketBaseUrl` + `app_package` + "/icon.png". It then asks `AdManager.getInstance()` for its `CacheKeyFactory` and starts an `IconLoaderThread` with `cf.keyFor(iconUrl)`. The manager singleton that now holds the ad keywords and the icon cache's key factory is `com.taldetor.android.TaldetorAdManager`, so the `AdManager` import probably no longer resolves. I will point the import and the `getInstance()` call at it. I will not add a thin `AdManager` alias, because that would leave two names for one singleton. `TaldetorAdManager.getInstance()` is lazy and synchronized, and it always returns the same `CacheKeyFactory`, so every row hashes URLs the same way (hex MD5) and the keys stay consistent with the cache.

The holder field is a separate mismatch. `ItemViewHolder` probably names its image field `imageView` now, so I will rename the assignment. `IconLoaderThread` and any other code that reads the holder still needs a look to confirm it uses the same name. A null entry should still leave the row blank but cached. A test should open the other-games list against the example server, check that a row shows its title, and check that the icon lookup uses the MD5 key of the package's icon URL.